Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One finds the NavController of the main nav host, one reads a TextView's text inside a row or screen, one resets the toast shadow, runs an action and returns the latest toast text, and one reads the first user from the fake server's state. The copies are identical and drift risk grows with every new test class. The shared test rules should offer these once, so the Support tab ticket tests and the others read the same and stay short.

Today the ticket test class defines nav(), text(View, int) and toastAfter(Runnable) privately. nav() calls Navigation.findNavController on main.controller.get() with R.id.my_nav_host_fragment. text casts findViewById to TextView and returns its text as a String. toastAfter calls ShadowToast.reset(), runs the action, waits with AppRule.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. The order, profile and browse tests repeat some or all of these, and the order and profile tests also repeat a user() helper that takes the first entry of the "users" array in main.server.state. Nothing is wrong with their behaviour. The cost is duplication across files that all drive the same activity through the same rule.

The question is where each helper belongs. nav() and user() depend on the running activity and the fake server, and both hang off the MainRule instance the tests already hold as main. They fit as instance methods, main.nav() and main.user(). text(View, int) needs no state, so a static MainRule.text is enough. toastAfter relies only on ShadowToast and AppRule.waitFor, and AppRule already owns waitFor, so a static AppRule.toastAfter keeps it next to the waiting it uses. I could push everything into one base test class, but the tests already compose rules rather than inherit, and a base class would make every test carry the rule fields whether it needs them or not.

In this file the calls change to main.nav(), MainRule.text(...) and AppRule.toastAfter(...). After that the imports for TextView, NavController, Navigation and ShadowToast have no users here, so they go. The ticketsArray-style helper that reads the first user's tickets stays local, since only this class needs it. supportTab() also stays as it is. The same rewrite applies in the order, profile and browse tests. Once those tests lose their private helpers, I need to recheck their imports by hand. BrowseTest, for example, also sheds Dialog and TabLayout imports. ProfileTest still builds JsonObject payments, so its imports need a look before I remove anything.

There is one edge worth keeping. toastAfter's reset has to happen before the action runs. If it ran after, the wait could succeed on a stale toast from an earlier step. The success check in newTicketNeedsBothFieldsAndThenShowsInTheList depends on this, because it follows an empty-fields toast from the same button. The shared version must keep the reset, run, wait, return order exactly. nav() must also keep resolving the controller on every call, because waitFor polls it across fragment transitions.

For MainRule.text, the static form means callers pass the root view explicitly, as they already do with rows from main.item. The screen-level uses in OrderTest pass getRootView() results the same way, so no overload for "find in activity" is needed.

Verification is the existing tests themselves. After the move they should still open the add-ticket screen and see the empty-fields toast, then the success toast. Back on the list they should find "#5001" with "در انتظار پاسخ", and the reply thread should grow from 2 to 3 items with "Thanks". The order, profile and browse tests should pass unchanged in meaning. No new assertions are required. This only relocates code, so any failure would point at a helper whose behaviour shifted in the move.